The typed-segments screen, opened as a "threewords" exercise page of the pack, crashes. Its caption over the words reaches a semantics block of a kind that this lambda rejects as unreachable, so it throws. The caption should be announced as a heading, like the other section captions, and the page should open normally.

Right now SemanticsLambda sends kinds 1, 6, 10 and 13 to the shared branch that sets "heading" on the SemanticsReceiver. Its doc lists 9 as a kind no screen reaches yet, and any unknown kind throws an error naming the kind. The threewords pages now render through ChoiceListComponents.renderFilteredList, and the caption over the typed segments' words uses kind 9. So reaching that page throws. The caption is a section title, the same role as the ChoiceListComponents section caption and the dialogue's replies caption. I'm adding 9 to the existing heading branch rather than giving it its own branch, and I'm updating that branch's comment and the class doc.

The result row and header on the same screen go through CheckboxCallback as kinds 26 and 28, which only merge. They're handled there, not here. A test should open a threewords page and check that the caption node has the heading property and that nothing throws. Unknown kinds should still throw with their kind in the message.